Signing in with WeChat works only for a WeChat account the server already knows. For someone who has never used the app, the WeChat login does not lead to a signed-in session. Instead, such a user should be taken to the same phone-and-code screen to bind a mobile number. Once the code is entered, they should be signed in as the member owning that number, with the WeChat account bound to that member, so later WeChat logins find them. Without this, WeChat login is useless to new users.

The login test today covers only the phone-and-SMS path. `askForCode` opens login the way a login-only action does: `RentalGuard.checkLogin` refuses on a plain host activity and toasts "请先登录", and login is built from the intent it started. The same helper then ticks the agreement box, types `MOBILE` and presses next. Nothing exercises WeChat. The case I care about is a WeChat user the server does not recognise. For them the app should hand over to binding a mobile rather than dead-ending, and I want a test that pins the whole round trip.

The first thing I do is split `askForCode`. The bind screen is not reached through `RentalGuard`; it is started by the WeChat callback. So I need one piece that only opens login the login-only way, `open()`, and one that agrees and sends the number on any given `LoginActivity`, `sendNumber`. `askForCode` becomes `sendNumber(open())`, so the existing tests keep their behaviour. `open()` can be static because it touches no test state. `sendNumber` stays an instance method, since what follows the press probably depends on the backend fixture.

To drive WeChat, the test has to make the app believe WeChat is installed. The app probably checks for it before calling the SDK, so I register a `PackageInfo` for "com.tencent.mm" with Robolectric's package manager. `WXAPIFactory` has a test hook, `setAnswerForTest`, which decides what the SDK reports back. I set it to `BaseResp.ErrCode.ERR_OK` for this test. That setting is static and would leak into other tests, so `endSession` puts it back to `ERR_USER_CANCEL`, which is probably the usual answer. The agreement checkbox must be ticked before `action_weixin` is clicked, or the click would likely be refused.

The flow is as follows. The click starts `WXEntryActivity`, which I build from the next started intent, and I idle the main looper so the auth request reaches the server. For an unknown user the original login should finish itself, so I assert `isFinishing()`. I then expect it to have started another `LoginActivity`, the bind screen. I call `sendNumber` on it and `typeCode` with the code the backend issued for `MOBILE`. The production side of this, meaning `WXEntryActivity` reacting to an unknown user and `LoginActivity` carrying the WeChat identity into its code submission, still needs a careful look. The backend fixture also needs a "thirdAuth" handler and a "socialBinds" table for the test to check against.

The assertions are chosen so a half-working bind cannot pass. Being logged in is not enough. The token in `GlobalContext` must resolve to the same member id as `memberByMobile(MOBILE)`, so the session belongs to the bound number and not to some fresh member. The first social bind row's identity must equal the code the app sent in its "thirdAuth" request, and its mobile must be `MOBILE`. That ties the bind to the exact WeChat identity that failed to log in.

Binding has a counterpart in the profile's social accounts page. There the WeChat row, once "已绑定", should offer unbinding through a dialog. Unbinding should toast "解除绑定成功", empty "socialBinds", and show "未绑定". I extend that test alongside, so bind and unbind are both pinned against the same table. I also update the class Javadoc here to mention the WeChat bind path, since it describes what the test covers.